When the code checks encoder parameters for GIF output, it calls a private helper named only after the raw number 21. Readers cannot tell what it checks. It should get a name that says what the parameter means, with no change in behaviour.

Right now, when the encoder's target format equals ImageFormat2.gif(), the dispatch calls hasParamType21. That helper returns containsParam(encoderParams, 21). The name only repeats the magic number. For a GIF target, 21 is probably the frame-dimension-time parameter that multi-frame output depends on, so I'm renaming the helper to hasFrameDimensionTimeParam to say that. The body stays exactly the same: same containsParam call, same literal 21, same boolean result.

The helper is private, so the GIF branch of the dispatch should be the only caller I need to update. A quick search will confirm nothing else refers to the old name. The siblings hasParamType23 (TIFF) and hasParamType22 (memoryBmp) have the same naming problem. I'm leaving them alone for now rather than guessing their meanings in the same edit. A test should pin down that a GIF encoder still reports true when parameter 21 is present and false when it is absent.